The carousel screen-state class relies on helper wrappers whose names do not match their jobs. A null-check and equality helper sits under `checks.KotlinChecks`, a plain string builder is reached through `FileNameBuilder`, and `Unit` comes from `runtime`. This makes the code confusing and tied to odd packages. It should use the standard Kotlin runtime and Java classes directly, with behaviour left exactly as it is.

Right now `SensorReplacementScreenState` imports `checks.KotlinChecks` for `checkNotNullParameter` and `areEqual`. It calls `FileNameBuilder.newBuilder` just to get the opening `StringBuilder` in `toString`, and it takes `Unit` from `runtime`. These helpers do the same work as `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and a plain `new StringBuilder(...)`. The misleading names, especially a "file name" builder for `toString`, make it hard to read. Keeping local wrappers instead of the real runtime classes also leaves this class out of step with the rest of the carousel and data packages, which are moving to the same imports.

I switch the imports to `Intrinsics` and `kotlin.Unit` and build the string with `new StringBuilder`. I keep each call's arguments, including the "resourceInfo" parameter name in the null-check message. The null-tolerant `areEqual` in `equals` still has to treat two nulls as equal. The `toString` output must not change. Any later code in the file that uses the `Unit` import still needs a check. A test should pin down the `equals` result for matching and differing position and resource, and the exact `toString` text.